The code that builds the Compose state holders calls helpers by single-letter names such as SnapshotStateKt.u, ModifierCompanion.a and StringResources.Q. Nobody can tell from the call what these do. The calls should use meaningful names like mutableStateOf, so readers and maintainers can follow the state and UI code.

ListState builds its three holders, statusState, itemsState and extraItemsState, through SnapshotStateKt.u. They start as null and EmptyList.INSTANCE. The same call seeds the remembered holders in HomeContent, SettingsSections and the drawer lambda. A reader has to guess that u creates an observable mutable state. Other call sites have the same problem: AndroidCompositionLocalsKt.f, ModifierCompanion.a, StringResources.Q, IconKt.a and SuspendingPointerInputFilterKt.a.

I'm renaming these at their declarations and updating every caller in the same change. Leaving a forwarding alias for u would keep the unclear name alive. Here I switch to mutableStateOf and keep the initial values unchanged. Behaviour must not change, so only names move. Since a caller left on the old name would stop compiling, the build itself catches any I miss, and I still need to check the files not shown. A test for results() should confirm it still returns the items followed by the extra items.